Typing into the celebrity search box has three problems. Every keystroke spins up a fresh Volley request queue, so a short query leaves a pile of queues and their worker threads alive, and nothing stops them when the activity is torn down. Results from the search response are put into the filtered list at fixed indexes, which breaks when the list already holds entries. Logout also fails to clear the stored name from the "NmDetails" preferences. Search should reuse its networking, stop cleanly with the activity, fill the list correctly, and logout should fully clear the user's name.

Right now the text-change handler calls Volley.newRequestQueue(CelebMainActivity.this) inline and adds a CustomJsonSearchRequest to it. That builds a new queue for each keystroke. Each queue starts its own dispatcher threads and never gets stopped, so they pile up for as long as the process lives. I want a single queue held in a field, created lazily the first time a search runs, and stopped in the teardown method that already removes mRunnable from mHandler. Creating it lazily keeps the behaviour the same for users who never search. Stopping it there keeps responses from coming back after the activity is gone. It still makes one POST per keystroke, and I leave that as it is and update the comment to say so.

In onResponse the loop calls mFilteredList.add(i, ...) for each JSON object. Index-based insertion only works if the list is empty or clear of those positions. If the list still holds earlier entries, the new items land in front of the old ones. If an earlier object throws a JSONException and is skipped, the lower index has no item, and add(i, ...) can throw IndexOutOfBoundsException once i runs past the list's size. Appending fixes both cases. I should still check whether the list gets cleared before each response. If not, results from several keystrokes will stack up, and that would be a separate fix.

The logout routine removes NOFITEM from "NmDetails", which looks like a copy-paste slip. The key that prefs file holds is probably NMS, so the name survives logout. A test should check that NMS is gone after logout. It should also check that a response containing one bad object still fills the list without a crash, and that repeated searches reuse one queue that stops when the activity is torn down.